The single-slide view looks up its image and footer using ID constants from third-party libraries' R classes (Material components and OneSignal) instead of the app's own. It should resolve those views from its own layout's IDs. That way it still finds them if those libraries change or are removed.

SingleSlideShowView inflates R.layout.single_slide. It finds the button with the app's own R.id.btn. The image view, though, is looked up with com.google.android.material.R.id.image, and the footer RelativeLayout with com.onesignal.R.id.bottom. The lookups probably work today only because merged resource IDs make the library constants equal the app's. That ties this view to Material and OneSignal being on the classpath and exporting those exact IDs. If either library drops or renames them, the code breaks at compile time. Or findViewById returns null, and the footer.setVisibility(GONE) call in full-screen mode crashes.

The fix is to use the app's own R.id.image and R.id.bottom, the same R already used for the layout and the button. Casting and the rest of the logic stay unchanged. I still need to confirm that single_slide declares "image" and "bottom" in the app's resources. I should also grep for other views that borrow library R IDs. A test should inflate the view in both full-screen and normal modes. It should check that the image and footer resolve, and that the footer is hidden when full screen.